The producer method that publishes the foreign-registration echo message is named pushwriteForeignMessageEvent, with a lowercase "w" that breaks the camelCase naming used elsewhere. Rename it to follow the convention and update its caller and log text. Tidy the nearby comment about registerVo, which refers to the offline path. Behaviour must not change.

In UnifiedRegWriteMqServiceImpl, writeForeignMessageMq logs the VO and then calls unifiedRegRocketMqProducer.pushwriteForeignMessageEvent. That producer method sends to the FOREIGN_UNIFIED_REG_REGISTER_MESSAGE topic and logs its own name in the result line. The lowercase "w" is the only thing wrong here. I want pushWriteForeignMessageEvent in both the producer declaration and this call site, and the producer's log message should carry the new name so log searches still line up. Nothing else about the send changes: same topic, no tag, same JSON payload. I'm not touching the comment that says ForeignRegisterMqListener never receives these messages. That is a separate matter.

The comment in writeOnlineUnifiedRegisterMq says registerVo must not be null "unlike the offline path". That comparison claims something about another method, so I'll cut it down to the plain requirement that registerVo is dereferenced for its channel code. I still need to grep for any other callers of the old producer name before renaming. A compile across the module is the real check. No new behaviour needs a test.